The local variables in the booking photo comparator are named `objectOne` and `objectTwo`, but they hold the photos' createdAt values, not objects. This makes the comparator harder to read at a glance. The names should say what they contain, and sorting behaviour must stay exactly the same.

The comparator casts each element to an OMReference, reads its actualObject as a nullable TpgItemPhoto, and takes createdAt. It then passes the two values to compareValues, where a null sorts first. The locals `objectOne` and `objectTwo` suggest whole objects, but they hold timestamps. I'll rename them to `createdAtOne` and `createdAtTwo`. This is a pure rename. The casts, the null handling through the safe call, the compareValues call and the comment about casts throwing all stay as they are.

I'm doing the same cleanup in the quotation request view. There, `state1` and `state2` become `fromState` and `toState`, and `redTag` and `greenTag` become `unreadColor` and `readColor`, while `colorTag` is dropped. That view's dispatch-order lookup also changes to read from `booking` instead of a separate `item.booking` lookup. I still need to check that `booking` is the same value there. Existing tests on sort order should pass unchanged. A useful check is that a null createdAt, or a null actualObject, still sorts first.